Several names in the game and chat code mislead readers. The leave-table message is called a ping, the per-round ready message is also called a ping, and the chat popup sends a bare 400. Please rename these so the code says what it does, without changing behaviour.

When the player leaves the table, the activity currently sends BasicMsgBuilder.buildPingMsg with the local server seat and then a fresh login. So that builder is really the leave message. DeskView calls GameMsgBuilder.buildPing when a round step completes, which in practice means "ready". Its round-start callback is onFlagsChanged(newFlags), but the value is stored as the packed dice word. I'll rename these to buildLeaveMsg, buildReady and onRoundStart(dice). The callback is an override, so the GameListener interface and whatever calls it need the same rename, and that still needs a look. The bytes sent must stay the same.

ListPopup hard-codes msg.what = 400. I'll make MSG_SEND_CHAT public in the activity and reference it there rather than duplicate the number. While I'm in ListPopup, I'll drop the redundant string temporaries and rename the constructor parameters. The scaleX and scaleY double casts are noise, so I'll simplify them to float division, which should give essentially the same ratios. A test should check that the leave and ready messages keep cmd 16 and target -1, and that chat still sends arg1 as a 1-based index.